In ClickDispatcher, two imports are aliased to opaque names: MutableStateFlow is imported as r0_2 and ChatFragment as x0_2. In the chat edit-cancel branch, the casts read as "r0_2<*>" and "x0_2", which hides what types are involved. The file should refer to these types by their real names so the edit-restore logic can be read and reviewed without looking up the aliases.

Right now the import block aliases kotlinx.coroutines.flow.MutableStateFlow as r0_2 and app.chat2.ChatFragment as x0_2. Those aliases are used in branch 10 of the dispatcher. There, item is cast to x0_2 before T0() and F0(0.0f) are called. Then getCurrentEditMessage() and getOriginalMessageContent() are each cast to r0_2<*> so their value can be read. The aliases make no difference to what the code does. They only make a reader trace the names back to the imports. I plan to drop the "as" clauses from both imports and use MutableStateFlow and ChatFragment directly at each use site. Behavior stays identical. The casts, the null check on the current edit value, the setText from the original content, and the cursor move to the end all stay as they are.

Before dropping the aliases, I need to check two things. First, whether anything else in this file already imports or declares a different ChatFragment or MutableStateFlow, because that would cause a name clash. Second, whether r0_2 or x0_2 appear anywhere else in the file, because a leftover use would fail to compile. I'm not changing the existing casts of the view-model getters' return values; that is outside this cleanup. A successful compile plus the existing behavior of the edit-cancel click, where the original text is restored only while an edit is in progress, is enough to pin this down.